When an expand request arrives without one of the four resource-id extras (files, titles, descriptions, track types), the playlist manager service crashes because the missing id defaults to 0. A cancelled expansion also keeps running after it reports cancellation. A missing id should be reported as ERROR_EXPANDING, cancellation should end handling, and the sibling playlist managers should behave the same way.

Right now the expand handler reads each resource id with getIntExtra and a default of 0. It then calls getResources().getStringArray on all four ids whenever resources is non-null, and getStringArray(0) throws Resources.NotFoundException, which takes the service down. The comment above the extras only warns about this. The cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not leave the method. Execution probably continues into whatever follows the expand block, so a cancelled request can still produce later output.

I will add the four ids being nonzero to the same condition that guards on resources. A request with a missing id then takes the existing fallback path, which should report ERROR_EXPANDING. I still need to confirm that path. I will rewrite the comment to say this. I will also add a return after the cancellation broadcast. The other PlaylistManager variants need the same guard and return. Tests should check that an intent missing any single extra ends in ERROR_EXPANDING without throwing, and that a cancelled request broadcasts CANCELLED_EXPANDING and nothing after it.